The full-screen dialog in the purchase screen sets its system UI visibility with the bare number 5894. Nobody can tell which bars it hides or how immersive mode behaves. Spell out the intended flags so the code is readable, without changing how the dialog looks.

Right now the dialog window's decor view gets `setSystemUiVisibility(5894)`. Breaking that number down gives IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to exactly 5894. OR-ing the named `View.SYSTEM_UI_FLAG_*` constants therefore produces the same value. Runtime behaviour is unchanged; the point is that a reader can see the dialog is sticky-immersive with both bars hidden.

I could move to the WindowInsetsController API instead, since these flags are deprecated on newer platforms. That would change behaviour and need version checks, so it belongs in a separate change. `View` has to be imported in this file; that still needs a check. The other window calls, such as FLAG_NOT_FOCUSABLE and the layout size, stay as they are. A test only needs to confirm that the combined flags still equal 5894 and that the dialog still opens full screen with the status and navigation bars hidden.